The binding class for the language-change list item uses three local variables in its executeBindings method whose names are long, truncated strings. Examples are mboundView0AndroidColorAppColorValueMboundView0AndroidColorStroke and tvNameEngAndroidColorTextColorValueTvNameEngAndroidColorTextC. They are hard to read and do not say what each value is for: the root view's background tint, and the text colours of the two name labels. The names should say plainly what each variable holds. The binding's behaviour must stay exactly the same, matching the cleanup being done across the other binding classes.

Today executeBindings reads mSelected into a local Boolean called selected. When either bit in the 0x3 mask of the dirty flags is set, it unboxes that value, so a null counts as unselected. It then computes three colour ints. The first is the root view's tint, app_color when selected and et_stroke_color otherwise. The other two are the text colours for tvName and tvNameEng, text_color when selected and text_color_light otherwise. A second block guarded by the same 0x3 check applies them. It sets a background tint list through Converters.convertColorToColorStateList, but only when getBuildSdkInt() is at least 21. It then calls setTextColor on both labels. The logic is fine. Only the names are the problem: they spell out fragments of the resource expression and are cut off partway, so a reader has to decode them to learn which value goes to which view.

I'll rename each local after the view and the property it feeds: mboundView0BackgroundColor, tvNameTextColor and tvNameEngTextColor. I considered naming them after the resources instead, but each value switches between two resources depending on selected, so a resource-based name would only describe half the story. Naming by target also matches the names I'm using in the watch-list binding, such as tvAllBackgroundColor and tvMoviesTextColor, so the generated classes read the same way.

The rename has to reach every use. Each variable has a declaration, an assignment inside the first 0x3 block, and a read in the second block, either the setBackgroundTintList call or a setTextColor call. If I miss one occurrence the class won't compile, so the compiler catches a partial rename. Everything else stays as it is: the selected local, the dirty-flag masks, the API 21 guard, the colour resources picked and the comments above each read. These are all locals, so nothing outside executeBindings refers to them. No other class should need a change because of this file.

Because this is a pure rename, no new behaviour needs testing. Any test should confirm the binding behaves exactly as before. With selected true, the labels should get text_color and, on API 21 and above, the root tint should be app_color. With selected false or null, the labels should get text_color_light and the tint should be et_stroke_color. Below API 21 the root view should get no tint at all.